The login screen's background video code is hard to read and maintain. It refers to the player library through short, opaque names like E, q, t, o, u, s, c_2 and e_2, so nobody can tell at a glance which renderer factory, track selector, load control, data source or extractor is in use. Even the class comment describes the lifecycle in terms of "E.a". Please make this code use the library's readable, documented names throughout, with the same behaviour: the same video, resize mode, repeat setting and SDK-based lifecycle handling.

Today the activity builds its player out of classes whose names say nothing. The lifecycle methods compare E.a against 23: at 23 or below onResume creates the player and onPause releases it, and above 23 onStart and onStop do the same job. initializePlayer builds a c_2.c_3, passes it to d.f.b.a.j.f_2, and hands that with a u and an s to S.a. It then builds a q data source factory with a user agent from E.a(this, ...), a t load error policy, a URI from A.b(R.raw.talking_girl), an e_2 extractors factory, and finally an o media source with a buffer argument of 1048576. From the arguments I can tell what these must be, but the code itself does not say so, and the class comment repeats the unclear E.a.

The need is readability. I want every type the code constructs to carry its real library name: AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl, DefaultDataSourceFactory, DefaultLoadErrorHandlingPolicy, DefaultExtractorsFactory and ExtractorMediaSource. The SDK check becomes Util.SDK_INT, the user agent comes from Util.getUserAgent, and the raw resource URI comes from RawResourceDataSource.buildRawResourceUri. The matching imports replace the opaque ones, and the class comment now says Util.SDK_INT.

I am keeping the scope narrow. The calls on the player itself, S.a(...), exoPlayer.a(2), exoPlayer.a(currentWindow, playbackPosition) and exoPlayer.a(videoSource, true, false), stay as they are, and so does the import of d.f.b.a.X. Renaming those would mean working out which overload each a stands for and changing the player's declared type. That is a bigger and riskier step, and I would rather take it separately than fold it into a rename. For the same reason I keep the long ExtractorMediaSource constructor with its exact arguments: null, 1048576, null, null. I don't swap it for a builder-style factory, because that could quietly change defaults such as the buffer size or the listener wiring.

The behaviour must not move. The branch conditions are unchanged: onResume still checks Util.SDK_INT <= 23 || exoPlayer == null, onPause still checks <= 23, and onStart and onStop still check > 23. So the boundary at exactly 23 still goes to the resume/pause path. The onResume comment stays accurate: at 23 or below, an existing player is kept but the source is prepared again. setResizeMode(4) and setUseController(false) are also untouched.

What else needs to change: I probably have to confirm that the project's dependency really exposes these readable classes with constructors of the same arity. The two-argument DefaultDataSourceFactory, the no-argument DefaultLoadErrorHandlingPolicy and the eight-argument ExtractorMediaSource have to match what o, q and t took. I also need to check that S.a accepts the readable types where it took u, f_2 and s. Because other files are changing too, I still need to look at whether any of them relied on the opaque names or import these classes.

A test should pin down that the activity still creates exactly one player. It should do so in onStart above SDK 23 and in onResume at or below 23, and release it in the matching stop or pause callback. It should also check that the prepared source points at the raw talking_girl resource. A Robolectric run at SDK 23 and at 24 would cover both sides of the boundary. A simple compile check catches any constructor signature mismatch.